The battery fragment's data-binding class builds its include table and its view-ID map from bare integer literals, such as 2131427396 and 2131230823. Nobody can tell which layout or view each number means. The numbers also silently break as soon as resource IDs are renumbered. I want every one of those entries to refer to the named layout and view resources it stands for, with the same slot indices as before. That makes the binding readable and keeps it correct when resources change.

Right now FragmentBatteryBinding's static block registers the ad-view include with the literal 2131427396. It then fills sViewsWithIds with thirteen numeric keys, each mapped to a binding slot: 2131230823 to 13, 2131230877 to 26, and so on. The code only works while those numbers happen to match what the resource compiler emits. A reader cannot see which view sits in which slot. The same literals show up in BatteryInfoFragment's onClick branches and the BatteryWaveBinding map, and a layout literal sits in the fragment's super() constructor call, so I am bringing the related files into line together.

The fix is to import com.ralnezo.batteryannouncer.R and swap each literal for its symbolic constant. The include becomes R.layout.layout_ad_view. The keys become R.id.batteryWaveView and the six row IDs: rowStatus, rowCapacity, rowHealth, rowTechnology, rowTemperature and rowVoltage. The matching text views tvStatus, tvCapacity, tvHealth, tvTechnology, tvTemperature and tvVoltage follow. I am considering keeping the literals with comments beside them. I reject that because comments drift just as the numbers do, and only real R references are rebuilt with the resources. The slot indices stay exactly as they are, since the binding constructor reads views by those positions.

The care goes into mapping each number to the right name. For example, 2131231435 is tvTechnology and 2131230880 is rowTechnology. The row keys match those in BatteryInfoFragment's onClick, and the row and tv keys match those in BatteryWaveBinding, which gives me a cross-check. A useful test inflates fragment_battery through this binding and asserts that each row and text field is non-null. It also taps each row and checks that the right info dialog opens.